When the coupon student details screen is opened read-only, the Edit option still appears in the toolbar menu until the first page of students arrives. A read-only screen should never offer Edit, not even briefly while it loads. The screen's presenter should also be released when the activity is destroyed.

In CouponStudentDetails, onCreateOptionsMenu inflates menu_single_option and sets option_1's title to the edit string, but never sets its visibility. The item therefore starts out visible. Some later step, probably when the first page is handled, decides whether Edit should show. On a read-only screen the menu offers Edit in the gap before that step runs. Hiding it elsewhere would still leave that gap. The simplest fix is to set the visibility from isEditable at inflation time, so the menu is right from the start. Whatever runs later on page load can stay as it is.

The activity calls presenter.onAttach in its setup but never onDetach. I'll add an onDestroy that detaches before calling super. The companion usage-details screen needs the same, and it should also dismiss its bottom sheet. The test should open a read-only screen without triggering network actions, then assert that option_1 is not visible.